The review-us sheet renders its title and description through an import named `m0.b`, whose purpose is unclear and which is hard to read and maintain. The sheet should use the standard Compose Material text composable, so it stays readable and relies on the supported public API.

Inside the centered column of `SheetContent`, the title and description both call `b(...)` from `m0.b`. They pass `text`, `color`, `textAlign` and `style`, and that signature matches Material's `Text`. The name `b` says nothing about what it renders. It also ties the sheet to an unclear package instead of the library API the rest of the UI probably uses. I'll replace the import with `androidx.compose.material.Text` and change both calls to `Text`, keeping every argument as it is. I prefer this to wrapping `b` in a local helper because the arguments already fit the standard composable.

I'll check that `androidx.compose.material` is a dependency of this module. I'll also check whether other files still import `m0.b`, since those would need the same change. Material's `Text` overloads accept these named arguments, so `AppTypography.title`, `AppColors.textPrimary` and the centered alignment should carry over unchanged. A screenshot or Compose UI test should assert that both strings, `review_us_title` and `review_us_description`, render centered with the expected style.